When a supplier publishes a quotation order with attachment files, the file records stored for that supplier order are not linked to the purchase order the quotation belongs to. Their purchase-order reference is missing. Anything that looks up a purchase order's supplier files therefore misses them. Publishing a supplier order should leave every attached file record pointing at the resolved purchase order, and the publish test should cover this case.

The publish test in InquirySupplierCommandsTest builds a supplier order with items, a purchasing company id and a purchasing user name, then runs PublishSupOrderCommand as the supplier. It reads PUR_ORDER_ID from T_INQUIRY_SUP_ORDER and asserts the quote status and purchasing user on T_PUR_ORDER, plus item-level details. It never gives the order a supplier file list, so nothing checks what happens to T_INQUIRY_SUP_FILE rows on publish. The purchase order id is probably resolved or created inside the publish flow. The file rows are likely written without it, or before it is known, which leaves their PUR_ORDER_ID unset.

I want the test to attach one InquirySupFile with an empty JSON attachments string ("[]"). That keeps the fixture minimal while still making a file row exist. After publishing, the test should select PUR_ORDER_ID from T_INQUIRY_SUP_FILE by SUP_ORDER_ID and assert that it equals the purchase order id read back from the supplier order row. Comparing against the stored supplier-order value, not a value the test computes itself, pins the real requirement: both tables agree on the same purchase order.

The production side still needs a look to confirm that the file insert happens after the purchase order id is known, or that the files get updated afterwards. With a single file, queryForObject returning exactly one row is fine. With several files, each one would need the id.